Starting another app's screen is spread over several overlapping helpers with inconsistent names. The About screen's website and email buttons use one of them. Every caller should go through a single, clearly named way of starting an intent, so the app's launch behaviour stays predictable and easy to maintain.

Today the About screen's website and email handlers pass a prepared Intent to AppLoader.launch. Elsewhere the same job goes through ActivityStarter.start, AppLoader.startIntent or ComponentIntentFactory, and "launch" also names the package/class variant that records a launch. I'm folding these into AppLoader. startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK, starts from the application context and lets ActivityNotFoundException reach the caller. launch(pkgName, clsName) builds the explicit launcher intent and returns false when the component is missing. With launch reserved for components, the intent-taking calls here become startActivity. I'm not keeping an intent overload of launch because it would blur the two meanings again.

I still need to check whether the old intent-taking launch caught ActivityNotFoundException. If it did, a device without a browser now throws out of onClick for the website button. The email path wraps SENDTO in a chooser, which should always resolve. The callers in SmartBar, SearchActivity and Search move over at the same time. A test should pin down that the website button starts ACTION_VIEW on the site URL, the email button starts a chooser around the mailto intent with the subject extra, and both carry FLAG_ACTIVITY_NEW_TASK.